The data-binding implementation class for the single-ware row on the order-confirm screen does not line up with the data-binding library it extends. Its included-layouts field, its binding-component parameter, the helpers it calls from its constructor, and the methods it marks as overrides all use short, unclear names instead of the library's public API. The same holds for the sibling pay and cart binding classes. The class should build against the library and be driven by it like any normal binding. The row's behaviour must not change: the same views, the same slots and the same dirty-flag handling.

Right now the class declares sIncludes as ViewDataBinding.i_2, and both constructors take androidx.databinding.f_2 as the binding component. The public constructor maps the root through ViewDataBinding.V with a size of 5. The three-argument constructor casts bindings[0] through bindings[4] into the views, then calls w0(root) and S(). The overrides are S, Q, k, P0 and X. Their bodies are already correct. S sets mDirtyFlags to 1 under the lock and calls k0. Q reports whether the flags are non-zero. k resets them to 0. P0 accepts any variable and returns true. X returns false.

The problem is only in the names. The library's real API uses IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. With @Override on methods whose names don't match the abstract ones, this class probably fails to compile. Even if it did compile, the framework would never call these methods.

I could put a small adapter layer in between that forwards the real names to the short ones. That would keep the unclear names alive and add indirection for no gain. Renaming in place is a one-to-one change. Every body, the slot count of 5 (tv_count at slot 4 is the highest), the cast order into the superclass, and the rootLayout.setTag(null) before setRootTag all stay exactly as they are. Flag semantics stay the same as well: -1 in the constructor, narrowed to 1 by invalidateAll, and cleared by executeBindings.

The same rename goes through PayCardBindingImpl, PayHeaderBindingImpl, CartOutJumpViewBindingImpl and probably the other binding impls, so they all agree. Some comments in those files still refer to k, Q and S, and they need a look. The abstract OrderConfirmWaresSingleBinding base probably needs its constructor checked so it accepts DataBindingComponent.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for any id and that onFieldChange returns false. It should also confirm that the four child views resolve from their slots without a ClassCastException.